When the callee refuses an incoming voice call, the status text is wrong. The caller should see "对方拒绝接受！...", meaning the other side refused. The one who refused should not be shown a message that says the other party refused. Today the two sides can get the wrong or the same message.

The test builds two VoiceCallActivity instances. The first is the caller, set up while chatting as the colleague, with "isComingCall" false and the username set to me. The second is the callee, created through call(true) while chatting as me. Pressing btn_refuse_call on the callee should make the caller's status read "对方拒绝接受！...". The callee's own status must not start with "对方". The callee activity should still finish and write its record, as the existing ended() and record() checks expect. I suspect the refusal handling shows the "other side refused" text on whichever activity gets the event, or shows it on the refusing side too. Probably it reacts to a shared call-state callback without checking which role it is in.

I plan to key the message on the activity's isComingCall role, not on who raised the event. Only the outgoing side should treat a refusal as "对方拒绝". The side that refused should show its own neutral status or simply finish. I still need to check how the call-state listener reaches both activities in the test setup, probably through ChatTestSupport's shared state. The test fixes the exact caller text and the negative prefix check on the callee.